The approval record list misbehaves when the server or network fails. A failed first-page load is re-sent at once, over and over, for as long as the errors continue. A response that cannot be parsed shows stale rows. A failed "load more" leaves the refresh spinner running and loses the page position. Changing the filter before anything has loaded crashes the screen. The abnormal-attendance filter also sends the wrong flags: absenteeism, position errors and IP errors are mixed up. Failures should be bounded and visible, paging should stay consistent, and each filter code should request what it means.

Today the first-page request in httpclient handles onError by calling mPoull.onRefreshComplete() and then calling httpclient() again straight away. There is no limit and no delay, so a server that keeps failing is hit in a tight loop. I want one immediate retry and then nothing more until the user reloads. A boolean field is the smallest way to get that. It is set on the first failure before retrying and cleared on the second failure, so the next reload gets its own retry. It is also cleared in onSuccess. A counter or backoff scheme would be more than this screen needs.

The parse paths have the same kind of gap. In the first-page onSuccess, a JSONException is only printed, and myJson keeps the previous response, which getCheckWorkDetailContents then shows again as if it were fresh. Setting myJson to an empty JSONArray in the catch makes a bad response show no rows, which is honest. The first-page load also builds its request with begin = 0 but never resets pagerNum. After a reload, a later "load more" would go on from a stale offset, so I set pagerNum to begin at that point.

The load-more request has no onError at all, so the refresh indicator never stops on failure. pagerNum has probably already been advanced by 20 before the request is sent, so a failed page would be skipped next time. I add an onError that completes the refresh and takes 20 back off pagerNum. The same applies when the response cannot be parsed. Right now the code falls through and calls getCheckWorkDetailContents and mAdapter.addMore with the old myJson, which probably appends duplicate rows. Instead, the catch completes the refresh, rolls back pagerNum and returns. The step of 20 has to match whatever the load-more trigger adds, and I still need to check that.

The filter-change method assigns abnormal and delay and then calls mAdapter.removeAll(). Its own comment admits that the adapter exists only after a first successful load, so changing the filter early throws NullPointerException. A null check before removeAll is enough, since httpclient builds a new adapter on every first-page load anyway.

In addAbnormal, the flags hung off codes 2, 3 and 4 are shuffled. Code 2 currently sends the position-error pair, 3 sends the IP-error pair and 4 sends absenteeism. The intended meaning is that 2 is absenteeism, 3 is the position-error pair and 4 is the IP-error pair. I move the addParam calls to match and fix the doc comment: codes 3 and 4 are the ones that set both the sign-in and sign-out variants. The example "0,3" now gives laterSignIn, inPositionError and outPositionError. The existing Log.d stays under code 3. The substring test with indexOf stays as it is, because the comma-separated codes are single digits up to 5 here.

Tests should pin down several things. A request that always fails is sent exactly twice per reload, and a later reload again allows one retry. A success after one failure resets the retry state. An unparseable first-page body leaves the list empty rather than showing old rows. Changing the filter before any load does not throw. A failed or unparseable load-more stops the refresh and leaves pagerNum where it was before the attempt, and a reload resets it to 0. For each abnormal code, the request gets exactly the expected flags, with "0,3" as a regression case.